The AutoNavi map code configures several SDK objects by writing to bare single-letter fields: the location client's update interval, the map options' zoom controls, the camera target, and the user-location icon and colours. Nobody can tell what those assignments mean, and they break or silently change meaning whenever the SDK's internals shift. The same settings should be applied through the SDK's public configuration API, so the behaviour is unchanged but readable and stable across SDK upgrades.

Right now the map loader reaches into AMap SDK objects through fields named b, d, a and e. It sets the location client option's b to 10000L under an "update interval" comment. It sets the map options' d to false, the camera position builder's a to the target LatLng, and on MyLocationStyle it sets a to the icon descriptor and d and e to 0. The names are unclear, and nothing checks that d on AMapOptions still means zoom controls, or that d and e on MyLocationStyle still mean fill and stroke colour. An SDK update could reorder them, and the code would still compile while doing the wrong thing.

Every one of these objects has a public method for the same setting: setInterval, zoomControlsEnabled, target, myLocationIcon, radiusFillColor and strokeColor. I'll call those. That keeps the values the same: a 10000 ms interval, zoom controls off, a transparent radius fill and stroke, and the same drawable. Several of these methods return the object for chaining. The returned value can be ignored because they modify the receiver, and builder.build() still reads the target. I'm not switching to another configuration path, such as a different camera factory call. Keeping the existing structure means only the setting mechanism moves.

Nothing else in this file needs to change for this. The new route overlay and converter code elsewhere already use the public builder-style API, so the module stays consistent. A test should check the configured objects through their getters: the option's interval is 10000, the map options have zoom controls disabled, the camera position's target equals the requested coordinates, and the location style carries a radius fill colour and stroke colour of 0.